The NMEA card should show its lines in a lazy list, one item per line. Each line is cut to a single line until it is tapped, and then it shows in full. Lazy list items need a content scope to receive, but today only columns can provide one. That scope should also serve lazy list items.

Right now ContentScope is a final class with a private constructor and a single INSTANCE. That means only one kind of scope exists, the column one, and nothing else can be a ContentScope. Item content in a lazy list receives a scope as its first argument. I want LazyListContent itself to be that scope, so it has to be able to implement ContentScope. A separate wrapper object would just add another instance without telling the content anything new.

So I'm turning ContentScope into an interface that extends ComposeTag. The column case keeps a shared singleton through a nested final Column class, and INSTANCE points to it. LazyListContent then adds ContentScope to the types it implements. Anything that used ContentScope as a class, for example through a cast or a type check, probably still works, but it needs a check. A test should confirm two things: INSTANCE is still one shared column scope, and an item's Function4 gets the LazyListContent as its scope, with tapping switching a line between cut and whole.